The MMKV-backed preferences in the base module are read and written through getter/setter function pairs such as getUserVip() and setLabelMore(...). Callers across the wrongbook screens should instead use plain Kotlin property access for these stored values, with unchanged behaviour. This keeps call sites readable and idiomatic.

Today SelectActivity imports getUserVip from com.welvalor.base.mmkv. It calls getUserVip() inside the ContentAdapter13 callback to choose between model.getSimilarProblem(this) and opening PayVipActivity. The mmkv helpers are being reshaped into top-level properties, userVip among them. With that shape every call site reads the flag as userVip. I keep the plain read rather than caching the value in a field: a user who pays and comes back should get the new state on the next tap. The branch logic stays exactly the same, and only the import and the read expression change.

The same switch has to happen everywhere the old functions are used. That covers RestructuringActivity, ProblemActivity with its labelMore assignment, SaveDialog2 with labelCameraSubject, and PayVipActivity with notPayOrder and the user fields. Other places still need a check. PayVipActivity also has model.getUserVip { ... }, a view-model method that is not the mmkv helper, so I must not rename it by mistake. A test should confirm that a stored true sends the tap to getSimilarProblem and a stored false launches PayVipActivity.